The share handlers in ActionCallback2 store `nr2.a` in a local typed with an unclear type `l12`. `nr2.a` is really the kotlinx `Dispatchers.Default` coroutine dispatcher. The locals should carry the real `CoroutineDispatcher` type, matching the other callers, so the code reads and type-checks against the real library.

In both share branches, once `flag` is false, the callback sets `holder.value` to `item.id`. It then reads `nr2.a` into a local `dispatcher` and launches the share work through `b1f.c` on `h02.d`. The local is declared as `l12`. `nr2` is mapped to `kotlinx.coroutines.Dispatchers`, and its field is mapped to `getDefault()` returning `CoroutineDispatcher`. Its declared type is being changed to `CoroutineDispatcher` as well, so a local still typed `l12` would no longer match the field.

I'll import `kotlinx.coroutines.CoroutineDispatcher` and retype both locals. I'm keeping the reads themselves: the comment on ThemeDefaults says reading `nr2.a` forces `nr2` to initialize first. The same pattern, and the same retyping, applies in SaveInterstitialAction, RevenueCatBillingManager, SizeControlsKt and ThemeDefaults. Behaviour doesn't change, so the main check is that the project compiles. A share test should still confirm that `holder.value` is set and the share task runs only when `flag` is false.